The service-notification list item binding does not build against the androidx data binding library or the rest of the app. It calls base-class hooks under short, unclear names, implements a click-callback type and uses text and date helpers that the project does not provide, reads its item and listener under field names the base binding probably does not declare, and matches variables by bare numbers. I want this row binding to compile against the real data binding API and the app's generated BR and click-callback classes, so that notification rows show the avatar, name, time, count and content and forward clicks again.

This class binds one notification row. It builds its views from the bindings array, sets the root tag, creates one click listener, and then calls invalidateAll, which sets the dirty flags to 0x4. Bit 0x1 marks the item and bit 0x2 the listener. The binding pass takes and clears the flags under the lock. When bit 0x1 or 0x4 is set it reads head image, nick name, create time, message count and content from the item, and then sets the avatar, three text views, the count layout's visibility and the HTML content. Clicks go through _internalCallbackOnClick, which reads the item and the listener at click time.

None of this links. The class calls x(root) and r() and overrides h() and p(...) as if they were ViewDataBinding's protected hooks, but the library names them setRootTag, requestRebind, executeBindings and onFieldChange. What these short names mean is unclear, and the compiler does not know them. The class also implements IndexedClickListener.ClickCallback and builds an IndexedClickListener. The project's generated click helper is OnClickListener, under the generated callback package, with a nested Listener interface. Text goes through TextViewAdapters.setText and the date through CommonUtils.dateFormat, but the app's helper is CommUtils. The fields item and listener are probably declared in the parent binding as mItem and mListener, as the other generated bindings do it.

I could add a local base class that supplies methods named x, r, h and p and forwards them to the real ones. That would keep two names for one thing and hide which hook is overridden, so @Override would no longer catch a signature slip. I would rather override the library's real methods directly. For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified as the other bindings do, and I leave ImageViewUtils and TextBindingAdapters as they are. setVariable now compares against BR.item and BR.listener instead of 11 and 13, because BR is regenerated and literal ids break quietly when the set of variables changes. The imports that need adding are CommUtils, DataBindingComponent, com.ralronor.BR and the generated OnClickListener.

Some things stay as they are. setListener sets only bit 0x2, and the binding pass updates no view for it, because the handler reads mListener when the click happens. onFieldChange still returns false, since no observable fields are registered. The setters still pass the literal ids 11 and 13 to notifyPropertyChanged. Whether those match BR.item and BR.listener still needs a look, because the comment in setVariable says the two must agree.

The same renaming reaches the sibling bindings: the snapshot screen, the image-collection screen and the comment-notification row. Their constructors move to DataBindingComponent, mapBindings, setContainedBinding and IncludedLayouts. So this file should follow the same names, or the module still fails to build. The parent ServiceNotificationListItemBinding has to declare mItem and mListener. It also has to expose setItem and setListener as abstract methods, because this class overrides them.

A test should inflate the row, set the item through setVariable with BR.item, and check that the call returns true. After executePendingBindings, the nick name, the formatted time from CommUtils.dateFormat, the count text and the content should appear. The count layout should be visible only when the message count is above 0. An unknown variable id should make setVariable return false. Setting a listener through BR.listener and then clicking should call it with the current item. With no listener set, the click should do nothing and not throw.